The game-type screen is hard to maintain because the way it registers its buttons and lays them out uses opaque helper names that say nothing about what they do. The same helpers appear on the other screens, so they should get readable names consistently everywhere. Separately, pressing "Tutorial" currently drops the player straight into the tutorial. It should first go through the host's step that asks about the player's experience, so the player is asked about experience before the tutorial starts. The intro sound should still stop, and the game mode should stay unchanged.

Right now the constructor of GameTypeScreen builds six TextButtons: Tutorial, Basic Game, Standard Game, Advanced Game, Help and Back. It passes each one to a method called `y`, which from context registers the component with the screen. Later the layout code wraps each button with `ComponentFactory.wrapButton` before adding it to the centre container, with header labels between the buttons and also opening and closing the list. Neither name says what it does. The other screens use the same pair, or a variant, `ComponentFactory.createLabel`, which does the same centring job on labels, panels and widgets despite its name. I'm renaming the registration call to `addComponent` and settling on a single `createCenteredPanel` for the wrapping, so every screen reads the same way. I'm not keeping `wrapButton` and `createLabel` as separate names, because what they do is not specific to buttons or labels.

The tutorial listener currently calls `SoundManager.stopIntro()` and then `host.startTutorial()`. The wanted behaviour is to route through `host.askExperience()` instead, so the player is asked about their experience before the tutorial starts. I keep the `stopIntro` call first. The existing comment says the tutorial path neither asks for a name nor changes the game mode. I still need to check that `askExperience` on the host respects that, and that it eventually reaches the tutorial. If it doesn't, the comment becomes misleading.

Because the rename touches a shared base method and a shared factory method, every screen that calls `y`, `wrapButton` or `createLabel` has to move at once, or the build breaks. That includes LoadReviewScreen, ProductionReportForm, TouchTestForm, ControlPanelForm, UnitsForm and probably others. Several host methods are being renamed alongside this in those screens, such as `getSaveSlot`, `showScreen` and `popScreen`. So I need to confirm that each new name exists on the host interface, and that the behaviour behind it is unchanged.

The layout itself should not change: the same buttons appear in the same order, separated by the same header labels. A test should check that the screen still lists the six buttons in that order, each centred, and that Back still returns through `goBack`. It should also check that tapping Tutorial stops the intro sound, calls the host's experience prompt rather than starting the tutorial directly, and leaves the game mode untouched.